The PayPal client-token fetch in PaypalPaymentMethodCreator still returns the old single-parameter outcome type, which doesn't carry its error type. It needs to use the shared result type so callers can see the ApiError kinds, which distinguish each failure, directly in the signature.

Right now fetchPaymentMethod returns Outcome<String> from the outcome package, and the doc comment says each failure kind maps to a different ApiError. That error type isn't visible in the signature. Other call sites across the app are moving to result.Result, imported under the alias Outcome, so the rest of the body can keep saying Outcome and success. I'm following that aliased import rather than renaming every use. That keeps the edit small and matches how the other files do it.

Result takes a second type parameter, so the return type becomes Outcome<String, ApiError>. The handle branches that build failures then have to produce ApiError values, which probably holds already but still needs a check. The interface this class overrides needs the same signature change, and so does any fake used in tests. A test should pin down that each failure kind still comes back as its own ApiError, and that server messages are kept when they are present.